The startup code that reads saved data and opens other screens is hard to follow because its local names hide what they hold. The variable that tracks where the current "|" field begins in a save line is called `parseValue`, the index of a separator is `nowindex`, and parameters and locals carry unclear names such as `iiString`, `iUNString` and `ct`. Anyone checking the version 1002 and 2570 save layouts has to work out each name first. The names should say what they hold, with loading, turn counting, screen opening and the Hall of Fame link behaving exactly as now.

The loader opens `battlexy.txt`, reads one line, turns each "||" into "|0|" and reads "|"-separated fields. The first field is the save version. For 1002 it skips four fields, reads `AppState.resourceCount`, skips one, reads `AppState.resourceTotal`, skips thirteen, then keeps `AppState.lastResourceName` as raw text. For 2570 the three values sit in consecutive fields. Throughout, `parseValue` is never a parsed value. Once past the version field's separator, it is always the index where the next field starts, and `fieldEnd` is the index of the "|" that closes it. A reader expects `parseValue` to hold the result of `Integer.parseInt`, which makes the substring calls look wrong at first.

The fix is to rename it `fieldStart`, so it pairs with the existing `fieldEnd`. In the method that reads the turn counter, `nowindex` plays the same role as `fieldEnd`: the position of the first "|", with the text before it parsed into `turnCounter`. So it takes that name too. It lives in a separate method, so it cannot clash with the `fieldEnd` locals in the loader's branches, and the compiler will confirm that. The parameters `iiString` and `iUNString` become `text` and `name`, and the Hall of Fame intent `ct` becomes `hof`.

The nested `indexOf` chains that skip four and thirteen fields invite a bigger rewrite, such as splitting on "|" or a skip-n-fields helper. I am not doing that here, because it would change behaviour the comments describe. When a separator is missing, `indexOf` returns -1 and the next search restarts at 0 instead of failing. In the 1002 branch, a count field with no closing separator leaves later searches starting from 0. The "||" replacement only affects non-overlapping pairs, so "|||" becomes "|0||" and still leaves an empty field. A split-based parser would read those lines differently, and existing save files might load other values. Keeping this a pure rename means every comparison (`> -1`, `> 0`), every `+ 1` and every substring bound stays as it is.

Two things must not change even though they look like the old parameter names. These are the intent extra keys `"iiString"` and `"iUN"`. `Anyview` and `Username` probably read their extras under those exact keys, so I keep the string literals and rename only the Java parameters. I should still check those two activities to be sure nothing else refers to the parameter names. The `"extraTime"` extra and the link URL stay untouched.

Edge cases stay as they are. `showInfoScreen` still opens nothing for null or empty text. Lines containing "<" or "½" still fall into the empty branches. A first field with no "|" still skips parsing, because the `fieldStart > -1` guard is the same test under a new name. The `ActivityNotFoundException` around the Hall of Fame intent is still swallowed. I need to make sure every use of `parseValue` in the loader is renamed, including the ones inside comments, so no comment mentions a variable that no longer exists.

Since nothing should change, tests should pin down current behaviour. Useful cases are a 1002 line and a 2570 line that set the expected count, total and name. There should also be a line where the count field has no closing separator, one with "||" that must read as 0, and lines containing "<" or "½" that leave `AppState` untouched. Finally, a turn-counter line with and without a leading field before "|", and a check that the started intents still carry `"iiString"` and `"iUN"` with the passed values.